Tapping the notice switch on the more-settings screen runs a handler called "refresh click", and the view model call behind it is named "request result". Neither name says that this is about push notifications. Readers tracing the toggle cannot tell what it is meant to do. The names should state that purpose.

Today the noticeSwitch click listener calls onRefreshClick, which shows progress and calls viewModel.requestResult(). That method in MoreSettingViewModel passes resultLiveData to repository.logout. The generic names hide that this path belongs to the push-notification toggle. I want to rename the activity handler to onNoticeSwitchClick and the view model method to setPushNotifyState. The handler then matches the control it serves, and the view model names the state it is meant to change.

I am keeping this to a rename, so behaviour stays the same. Progress still shows, and the view model body still calls repository.logout(resultLiveData). That call does not fit the new name and needs a separate look. I also need to check that nothing else in the project calls requestResult or onRefreshClick. A test should confirm that tapping noticeSwitch still shows progress and calls the renamed view model method.